The event payload message classes, this sign-in success payload among them, do not compile against the protobuf-lite runtime. The builder hands its superclass an untyped message, and the lazily built parser is created with no default instance. Parsing and building these analytics events should work again.

Today the Builder constructor takes a plain GeneratedMessageLite and passes it straight to super. The builder base class is parameterized on EventPayloadDescriptorSignInSuccess, so it probably expects that concrete message type, and the raw argument does not match. In the parser branch of the double-checked locking block, DefaultInstanceBasedParser is constructed with no arguments. That parser probably needs the default instance to create new messages when parsing.

I plan to keep the existing constructor signature and cast the argument to EventPayloadDescriptorSignInSuccess before calling super. Changing the parameter type would mean checking every caller. For the parser, I pass DEFAULT_INSTANCE, which the class already has. The parser fix applies across the sibling payload classes, and the builder cast to some of them, so I keep them uniform with the others. Some of those siblings also gain builder accessors, but this class does not need them. A test should show that the class compiles and that parsing a serialized message gives an equal message through the returned parser.